If the city picker is closed while its list is still loading and then opened again, the entries appear twice once the load finishes. Reopening mid-load should show each entry exactly once. A failing data-load callback should also show a short error message and leave the loading state hidden, rather than leaving the picker stuck or broken.

Today the load path in DataLinkageDialog starts a fire-and-forget coroutine with GlobalScope.launch on the main dispatcher. That coroutine calls mOnDataLoadCallback, stores the result in mSourceListData, calls setupCurrentList when autoLoad is false, and then calls dismissLoading. dismiss() resets isInitData and clears the adapter, but nothing stops a load that is still running. A second show while the first load is pending probably starts another coroutine. When the callback returns, both coroutines write into the list, which is likely where the duplicate rows come from. Also, if the callback throws, dismissLoading is skipped.

My plan is to keep a handle on the load job in mLoadJob. I cancel it in dismiss() and before starting a new load. After the callback returns, I call ensureActive so a cancelled job never writes results. Checking isShowing instead would not be enough, because the dialog is showing again by the time the stale load resumes. CancellationException has to be rethrown so cancellation is not treated as an error. Other exceptions show a toast, and dismissLoading moves into finally. The test shows, dismisses and reshows the dialog while a CompletableDeferred holds the load open. It then completes the load and checks that the recycler holds 北京 and 广东 once each.